On the two-button video key pairing screen, pairing keeps running after the user leaves the screen. The request to add the appliance by hostname can still be pending, for up to its 30-second timeout, and its callbacks then fire against a view that no longer exists. Leaving the screen should cancel any pairing still in progress and any running animation.

Today the fragment calls pairingManager_.addApplianceWithHostname(hostname), adds a 30-second timeout, observes on the main thread and hooks dismissProgress into doOnUnsubscribe. It never keeps the Subscription that comes back. So nothing can cancel the request. If the fragment's view is torn down while the request is pending, the result callbacks still run on the main thread and can touch UI that is gone. The cancelAnimation subscription is only released in onBeforeFragmentOut, which probably does not run on every teardown path, for example a configuration change or the back stack.

I will store the pairing subscription in a field and override onDestroyView. There I unsubscribe it and also cancelAnimation, each after a null check, and then call super. onDestroyView fits because the work is tied to the view, and it covers teardown paths that onBeforeFragmentOut may miss. Unsubscribing also fires doOnUnsubscribe, so the progress dialog is dismissed. Calling unsubscribe twice on cancelAnimation should do no harm. A test should check that destroying the view mid-pairing leaves no callback running and no progress dialog showing.